The helpers that derive a journey's dropoff and pickup addresses for titles are called as free functions that take the journey as an argument. They should read as properties of UpcomingJourneyData at every call site: accessibility titles, item titles, and trip-route start text. This keeps the code consistent and easier to discover.

In this delegate, both accessibleTitle and itemTitle compute the dropoff address by calling dropoffAddressForTitle(journey). The result feeds either the accessible title or the your_trip_to string. The trip-route mapper does the same thing with pickupAddressForTitle(journeyData). These helpers are about a single UpcomingJourneyData, so I want them called as extensions on it: journey.dropoffAddressForTitle() and journeyData.pickupAddressForTitle(). That way the address logic travels with the data type, and every consumer reads it the same way.

Behaviour must not change. The null result still sends itemTitle down its fallback path, and accessibleTitle still receives a nullable address. The helper definitions need to be converted to receivers, and every other caller in the project probably still needs a look so nothing keeps the old argument form. The mapper is also switching to renamed constructor parameters in the same pass. Tests should pin down that a present dropoff gives the your_trip_to title and a missing one falls through unchanged.